The ad click request builds its URL by appending the device model and locale exactly as they are. Device model names often contain spaces or other characters that are not URL-safe, which can leave the click URL malformed and the click unrecorded. Both values should be properly encoded so click requests arrive intact.

Today getUrl in RequestAdClickInfo appends every field to AdPocketPrefs.activityUrl with no encoding, and its comment says the values must already be URL-safe. That holds for ids, the timestamp and the hash, but not for device_model, which commonly includes spaces (for example "Nexus 5"), and not necessarily for locale. The impression URL in RequestAdItemListInfo is being fixed the same way, with URLEncoder and a null guard, so the click request should match. I'll wrap only device_model and locale and leave the other parameters, their order, and the trailing t and h as they are.

I'll use Uri.encode rather than the single-argument URLEncoder.encode. It returns null for null input, so a missing field still prints as "null" without a ternary. It also encodes a space as %20 instead of "+". I'll update the comment to say which values are encoded. A test should check that a model with a space comes out percent-encoded, that a null model or locale still appears as "null", and that h and t stay last.